The item-use handler for the Hammer of Probability builds its procedure arguments in a local map whose name begins with `$_`. That prefix is unconventional in Java, and it doesn't match normal naming. The map should use a plain, conventional name, and the weapon's behaviour should stay exactly as it is. The same cleanup applies to the Noodle Sword handler.

Right now the handler gets the world from `entity.field_70170_p`. It fills a `HashMap<String, Object>` called `$_dependencies` with entity, x, y, z and world, then passes that map to `MCreatorHammerofProbabilityProc.executeProcedure` and returns `retval`. The `$_` prefix is legal Java, but it looks odd and invites confusion. The identifier is local to the inner block, so renaming it to `dependencies` touches only that block. The keys stay exactly the same, since the procedure probably looks values up by those strings. The call target stays the same too.

I'm doing a straight rename instead of restructuring the call because the goal is readability with zero behavioural change. I'll give the Noodle Sword handler the same treatment so the two stay consistent; there it keeps its fully qualified `java.util.HashMap` type. Nothing else should depend on a block-local name. A compile check is the main verification, plus using the hammer to confirm the procedure still gets all five entries.